Playback code for the hadith audio screens is scattered across several copies of the audio helper, each in its own package and with its own method names for the same actions: fab click, "player could not be created", and text highlighting. The click handler for HadithAudioFragment11 calls one of these copies and refers to the fragment's players, icons and fab under names that are inconsistent with the rest of the code. I want every screen to use a single shared audio helper with one set of names, and this handler to match it. Playback behaviour must not change.

This listener has three modes. Mode 0 forwards a fab click to the helper with the hadith number "11". Mode 1 toggles the Arabic player. If it is playing, it pauses and the icon goes back to ic_play. Otherwise, if the player exists, it pauses the Somali player when that one is playing, sets ic_pause, calls beforePlay and then start. Any other mode does the same for the Somali player, with the roles swapped. If a player is null, the helper's "unavailable" handler runs and gets the Arabic fab, even from the Somali branch. IllegalStateException is caught around both toggles.

The underlying problem is duplication. This file imports AudioUtils from util, one sibling file imports it from s5, and the method names drift between copies: onFabClick versus playHadith, highlightSegment versus highlight. Every fix has to be made more than once, and callers can't be moved from one screen to another without edits. I'm moving every caller onto one helper in an audio package. Its vocabulary is handleFabClick, onPlayerMissing, beforePlay and highlight. The sibling click listener for hadith 02 and the progress tickers move to the same names, so this file follows them.

I could leave forwarding aliases in the old helpers so callers don't have to change. That would keep two sets of names alive, which is the confusion I'm trying to remove. Editing the call sites directly is a small, mechanical change. The field references change as well: mediaPlayer and mediaPlayerSom for the players, img_ar and img_som for the icons, and fab_ar for the button passed on a missing player. I need to confirm that HadithAudioFragment11 exposes exactly those names at package visibility. The Hadith20 ticker uses the same style, but that is a different fragment, so I still have to check 11 itself.

The behaviour must stay the same, including its odd parts. The Somali branch still hands the Arabic fab to the missing-player handler. I'm keeping that and rewording the comment to say the fab is passed in both branches. beforePlay still runs before start, and the other player is still paused only when it is non-null and playing. The exception handling stays as it is. I also need to check that handleFabClick and onPlayerMissing in the new helper keep the semantics of onFabClick and onPlayerUnavailable, not just the same signatures. Once every caller has moved, the util and s5 copies can probably be deleted, but I need to search the whole project for remaining importers first.

Tests should cover the following:
- Mode 0 calls handleFabClick with "11".
- Tapping the Arabic icon while it is playing pauses it and sets ic_play.
- Tapping it while it is stopped pauses a playing Somali player, sets ic_pause and calls beforePlay before start.
- The Somali path mirrors the Arabic path.
- A null player routes to onPlayerMissing with fab_ar from either branch.
- An IllegalStateException from the player does not escape onClick.